The network list envelope DTO is out of step with the other network models. It still types its content-type field with the old ContentType, while CatalogDto already uses ContentType2. Its missing-field check and an ignored call in its serializer go through a BindingAdapters helper, which is a UI binding utility and has no place in the model layer. Callers also have no way to read its fields through accessors or get its serializer statically. Please bring it in line with the sibling DTOs so the model layer compiles cleanly and shares one content-type model.

Right now ListEnvelopeDto stores contentType as ContentType and serializes element 3 with ContentType.Companion. That choice appears in four places: the serialize method, the childSerializers array, the sequential decode path and the indexed decode loop. The synthetic constructor checks that the low seven bits of seen1 are all set, compares against 127 and masks off higher bits. If a bit is missing, it calls BindingAdapters.throwMissingFieldException from app.util, followed by a throw null. The serializer's typeParametersSerializers calls BindingAdapters.defaultTypeParameterSerializers(this), discards the result, and returns the empty array.

The need is about consistency. CatalogDto already uses ContentType2 for its content type. The missing-field helper in the model files is pulled from BindingAdapters in several different packages (app.util, app.ui.binding, app.common.binding), so the network models depend on UI-side binding code. The proper home for that helper is kotlinx.serialization's PluginExceptionsKt, which the sibling DTOs are moving to. Once that move happens, the discarded BindingAdapters call in typeParametersSerializers does nothing useful, so I'll drop it. The method still returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep ContentType and convert at the call sites, or leave a BindingAdapters wrapper that forwards to the serialization helper. Both options keep the UI dependency and the two-type split alive. Switching the field, the constructor parameter and every serializer reference to ContentType2 is simpler and matches what the other DTOs do. The replacement must be complete across all four element-3 references. Otherwise the descriptor's child serializer and the actual encode or decode path would disagree, and formats that look up child serializers by index would break.

The missing-field semantics stay the same. The mask is still 127, bits above the seventh are still ignored, and the throw null stays after the helper so the final fields remain definitely assigned. The sequential decode path and the indexed loop keep their existing bit updates; only the serializer they pass for index 3 changes. Probably ContentType2.Companion acts as a KSerializer the same way ContentType.Companion did, but I still need to check that its wire representation matches what the backend sends for this envelope.

On the additive side, I'll give the class public final getters for all seven fields: title, description, viewType, contentType, categories, channels and videos. I'll also add a static serializer() that returns $serializer.INSTANCE, mirroring what ChannelDto and VideoDto gain. Because the getter for contentType returns ContentType2, every consumer that reads this field as ContentType needs updating. That is the main ripple outside this class. The other model files (CatalogDto, ChannelDto, VideoDto, CatalogEnvelopeDto) get the same helper swap, and the BindingAdapters imports should disappear from the package entirely.

A test should decode a payload containing all seven fields and assert that contentType is the expected ContentType2 value. It should also check that each getter returns what was decoded. Decoding a payload missing a required field should still raise the serialization missing-field exception rather than produce an instance. A round trip through the static serializer() should reproduce the object. The test should confirm that serializer() returns the same instance as $serializer.INSTANCE and that typeParametersSerializers returns an empty array.